Today, when no account is stored, the splash screen sends the user straight to login, even on the very first start. A first run should show the introductory guide first. Any later start without an account should keep going to login, so the guide appears only once.

Right now InitializePageActivity reads BaseData.getAccountInfo(), and a null result always calls RouterCenter.accountLogin(). Nothing tells a first start apart from a later one, so the guide is never shown. The guide's enter button probably stores "1" under the key "isFrist" in shared preferences, and I read that same flag back here through SPUtil.get with an empty-string default. A missing key returns "", so only a stored "1" routes to login, and anything else routes to RouterCenter.guide(). I keep the key spelled exactly as it is stored, because a mismatch would show the guide on every start. The signed-in branch stays as it is.

The test should cover a fresh launch, where granting permissions leads to GuideActivity. Tapping enter should open LoginActivity, finish the guide and leave "isFrist" equal to "1". A second launch should then go straight to login.